The frame writer in Main tracks how many lines are in the currently open cfg file using a field named just `i`. Comments have to explain what it means, and it sits next to `fileId` and `mBufferedWriter`, which follow clearer naming. Give the counter a descriptive name that matches the member-field convention, so the file-rollover logic in writeFrame reads on its own. Behaviour must not change.

Right now `i` is an instance field that writeFrame uses as the line count for the open file. When it is 0, the method opens a new file named from mFileName and fileId, writes the frame and increments. When it equals MAX_LINES, it bumps fileId, closes the writer, nulls it and resets the count to 0, then calls itself once so the 0 branch opens the next file. Otherwise it writes and increments. The Javadoc above the field and the inline comments both explain `i`, which shows the name does not carry its meaning. I'll rename it to mLinesInFile. The m prefix matches mBufferedWriter and mFrameCount, and the name says exactly what it counts. fileId keeps its name; renaming it too would widen the change for little gain.

This is a pure rename. Every read and write of the counter changes together: the two equality checks, the two increments and the reset. The comments that mention `i` by name get updated as well, rewrapped so the lines stay short. The field is private, so other code in this class is the only place that could touch it, and I still need to check whether anything like onDone refers to it. A test that writes more than MAX_LINES frames and checks the split across numbered files should pass unchanged. That is the thing to pin down: exactly MAX_LINES lines per file, with the next frame going into the following file.